When the live-room list cannot be fetched, the list screen shows its progress spinner indefinitely and tells the user nothing. The user cannot tell that loading failed and has no prompt to check their connection. On failure the spinner should disappear and the message "加载失败, 请检查网络" should appear. Sending a chat message from the video page should also go to the https sendMessage endpoint, and a send failure should produce a visible message instead of nothing. The tests need to lock in both behaviours so they do not quietly regress.

Right now the `onError` callback in `ListLivingActivity` for the `getLivingList` request is empty. The `pb_listliving` spinner never hides and no toast appears. `VideoFragment` has the same problem on both send paths, VipChat and Chatlog: each `onError` is empty, and each posts to an `http://` sendMessage URL. I'm giving each of those handlers a toast, having the list activity also hide its spinner, and moving both send URLs to https. The chat ticker in `startTask` should also cancel any earlier `valueAnimator` before it builds a new one, so only one animator advances the quotes. These tests don't assert that part.

For the list-failure test, I'll reuse the `failing("getLivingList")` helper from `LivingChatTest`. Its return value gets passed back to `OkHttpUtils.initClient` in a `finally`, so it probably hands back the client it replaced. The test starts `ListLivingActivity` and waits until the spinner is `View.GONE`. Then it checks that the latest toast is exactly "加载失败, 请检查网络". Restoring the client in `finally` matters: the rest of the same test then builds `MainActivity` and walks the real room list, and that part needs the normal client.

For the send path, checking only the "发送成功" toast doesn't prove which endpoint was hit. I'll wrap the current client with an interceptor that records every request URL containing "sendMessage", and restore the original client in `finally`. Then I assert that the recorded list is exactly one entry, the https Chatlog URL. That pins down three things: the scheme, the non-VIP path this test exercises, and that one tap sends one request. The existing checks after that stay: the input field is cleared when the send succeeds.